The response handler imports ConnectsByCompanyResponse under the alias ConnectTypeItem. That misleading name hides which model the AllConnectionsActivity success branch actually casts to, which makes the code harder to read and search. Refer to the model by its real name, with no change in behaviour.

In ResponseHandler, the AllConnectionsActivity branch handles ResourceStatus.SUCCESS by casting result.data to ConnectTypeItem?. ConnectTypeItem is only an import alias for app.model.ConnectsByCompanyResponse. The alias suggests a per-item type, but the value is a whole response object that carries a status field, and that field is checked against 200. Anyone searching for usages of ConnectsByCompanyResponse would also miss this cast. The same cleanup is being done elsewhere, where aliases such as SmartPicFragment, CategoryTabsFragment and DialogUtils are replaced by the real class names.

The fix is to import the class under its own name and cast with that name. The alternative is renaming the alias to something more accurate, but that still adds a second name for one type, so I drop the alias entirely. I still need to check that nothing else in this file uses ConnectTypeItem, because removing the alias would break any such use at compile time. The change is only a rename, so runtime behaviour stays the same. A successful build is the real check, and an existing test of the success path, if there is one, should keep passing.